Several fields in AppSettings and InterstitialManager have names that don't say what they hold. For example, the native banner ad unit ID lives in a field that reads like a generic alternate native ID. That makes ad wiring easy to get wrong. The fields should be renamed to describe their contents, with behaviour unchanged.

MyIPInfoActivity loads its native banner through NativeBannerAds.loadNativeBannerAd with AppSettings.nativeAdIdAlt. That field is filled from the "google_native_banner" config key in the splash screen and in AdsConfigLoader, so it is the native banner ID, but the name suggests a second plain native ID. The same problem appears elsewhere. nativeAdIdFallback holds "google_native_banner_extra". maxLoadAttempts holds "ginter_max_inter_ads_show", which is a show cap, not a retry count. rateFlag gates the update-now dialog, and lastValue is the Play Store link.

I'm renaming the fields themselves, not adding comments, so every call site reads correctly. This is a rename plus dropping AdsConfigLoader's tag field and a bare System.currentTimeMillis() call: the config keys, stored preference keys and values stay the same. Because these are public static fields, every reader has to change together, or the build breaks. That includes this activity, SelectCountryActivity, SplashScreenActivity, AdsConfigLoader and LaunchTest's reset and update-dialog test. Other users still need a look. The existing LaunchTest checks should keep passing with only the field names changed, which shows the behaviour has not moved.